When a retried recognition gives up, the error path in RetryRecognitionTask should report through the same error channel the recognition controllers already use. Today it uses a separate result-notifier path. The caller's event listener should hear about the failure with the reason and result, like every other error.

Right now the run method of RetryRecognitionTask holds a ResultNotifier and a ModeListener. It picks the listener from task.outer.outer.modeListener when notifierStep is non-zero, and otherwise leaves it null. It then calls notifier.notifyResult with the listener, the decoded reason, either this.outer.result or the fallback Ret, and this.outer.outer. The CommonRecognitionModeController.sendError entry point now takes an EventNotifier as its listener, and the HVA controller keeps its error listener as an EventNotifier too. So the retry path should use the same types: a CommonRecognitionModeController as the notifier, an EventNotifier read from the outer controller's listener field, and sendError in place of notifyResult.

The argument order, the reasonStep choice between result and fallbackRet, and the null-listener branch all stay as they are. I still need to check that the outer controller really exposes a listener field of type EventNotifier, and that whatever assigns notifier gives a CommonRecognitionModeController. A test should pin down that a failed retry reaches the EventNotifier once, carrying the reason and the chosen Ret. It should also check that a null listener does not throw. ParseException stays swallowed.